Tapping a doctor team in the group list can open the wrong team, or crash, when the activity's groups field has been replaced after the list was shown. A tap should always open the team that the tapped row actually displays.

Right now the adapter is built from the `groups` field, but the click listener reads `groups.get(position)` lazily, at click time. If `groups` is reassigned after the adapter is set, the position refers to a row in the old list while the lookup hits the new one. The result is either the wrong team passed to `openGroupDetail` or an out-of-bounds exception when the new list is shorter.

My fix is to capture the list in a final local before building the adapter. I hand that same reference to both `GroupListAdapter` and the listener, so the position and the lookup always agree. I could instead ask the adapter for the item, or use the `obj` argument of `onItemClick`, but I'd need to check what the adapter passes there, and the local capture is certain. A test should swap `groups` after display, click a row, and check that the detail opened matches the displayed item.